The Cde DAO is typed everywhere as `CdeChangeListener`, a name that suggests an event callback rather than a data-access object. Its save method is called `onCdeSaved`, which reads like a notification. The type and its methods should carry DAO-style names, matching `ClientDao`, `MesureDao` and the rest. That keeps callers readable and consistent.

Today `SyncData` declares its `cdeDao` field and the local copy it takes before looping over the synced `Cde` list as `CdeChangeListener`. The same type appears in the view models, the load and insert tasks, `ClientDaoImpl.markDeleted` and `LocalDatabase_Impl.getCdeDao()`. The field and getter hold a `CdeDaoImpl`, and several callers cast to it. So the object really is the DAO, and only the name is misleading. `CdeCreateViewModel` even calls `onCdeSaved(cde)` to insert a row.

I'm renaming the type to `CdeDao` rather than keeping the listener name and adding an alias, so every sibling DAO reads the same way. `onCdeSaved` becomes `insert`. In this file only the import, the field type and the local variable change, and the sync loop itself stays as it is. Every other holder of the type has to follow, including `ClientViewModel3`'s `cdeListener` field, which becomes `cdeDao`. The `(CdeDaoImpl)` casts still need checking after the rename. Tests should confirm the project compiles and that saving a Cde still inserts it and writes the journal entry.